The carousel's left panel misbehaves when keys arrive in quick succession. If BACK and LEFT are pressed at nearly the same moment, the panel slides out and back in, then vanishes anyway. Switching between the two lists quickly can leave both arrow indicators visible. Picking a category past the first two keeps a stale button selection. The panel should stay open when it is reopened straight after a hide, the arrows should match the list actually shown, and selecting a category should clear the button selection.

When the panel is hidden, a delayed message 6 is probably posted on `handler` to set it GONE once the slide-out finishes. The show path only checks `!isUp`, resets `lf_lay3`'s alpha, makes `contextView` VISIBLE and sets `isUp`. It never cancels that pending message, so a show right after a hide gets closed when the old message fires. The fix is to call `handler.removeMessages(6)` at the start of the show branch. I choose this over adding guards inside the message handler because the hide is the thing that goes stale, and dropping it is simplest. The bottom view has the same shape with its 10000 ms message 1, so it needs the same cleanup before it posts a new timer.

The arrow swaps use `postDelayed` runnables of 600 ms that show `arr2` or `arr1` unconditionally. If the list flips back within that window, the old runnable reveals the wrong arrow next to the one the newer switch shows. Checking `showListType` inside each runnable, 0 for `arr2` and 1 for `arr1`, is lighter than keeping Runnable references to cancel, and the other arrow is already set GONE when the switch happens.

In `setCategorySelected3`, positions 0 and 1 set `btn_select`, but higher positions leave it untouched. That can leave a button marked selected after a category is picked, so the else branch sets it to -1, as `setBtnSelected` probably does.

A test should press BACK and LEFT together with the choreographer paused, then check that `isUp` stays true and the panel is still VISIBLE after about 400 ms.